The test helper that searches a view hierarchy for the first view of a given type can't be used as written, because it calls itself recursively from an inline reified function. Callers should keep calling it the same way, and the search should behave as before.

Today `firstOf` is a `private inline fun` with a reified `T`. It checks `view is T`, recurses into each child of a `ViewGroup` through `runCatching`, and throws `NoSuchElementException` with the type's simple name. The trouble is that the recursive call `firstOf<T>(...)` sits inside an inline function. Kotlin can't inline a function into itself, so this form is rejected. Dropping `inline` isn't an option either, because `reified` requires it.

My fix is to keep a thin inline reified wrapper so the `firstOf<Foo>(root)` call sites stay as they are. The wrapper hands `T::class.java` to a plain recursive overload that takes a `Class<T>`. That overload uses `type.isInstance`, which matches subclasses the same way `is T` does, and `type.cast` for the return. The early `return` inside `runCatching` still works in the non-inline function, because `runCatching` is itself inline. The search stays depth-first, returns the first match, and still throws with the simple name. I'd have the tests pin down that a nested subclass instance is found and that a missing type still throws `NoSuchElementException`.